The location flow for the sales department list still uses the permission-check helper from the permission library. That helper is being replaced by the app's own runtime-permission utility. This code should use the new utility and keep its behaviour, so the module builds once the library copy is retired.

Today SalesDepartmentlistLocation imports RuntimePermissionUtil from com.evtanix.permissionlibrary and calls hasPermissions(context, permissions). If that returns false, it asks PermissionRequestManager for ACCESS_FINE_LOCATION with the kaihu location notice. The utility now lives in com.evtanix.app, and its method is named hasAllPermissions. I switch the import and the call site directly and keep no bridge in the old package, because many other callers are moving the same way. PermissionRequestManager stays in permissionlibrary and is untouched. The existing quirk remains: both location permissions are checked, but only fine location is requested.

The key edge case is meaning. hasAllPermissions must return true only when every entry in permissions is granted, as the old check presumably did. If it behaves like "any", a user with only coarse location would skip the prompt. I still need to check the new implementation on that point. The sibling SalesDepartmentlistLocationOld needs the same edit. A test should cover three cases: none granted, coarse only and both granted. The request should fire unless both are granted.